In the frame-drawing code of BQLPngSequencePlayer, the blocks that size the two text overlays use meaningless local names (f7, f8, f9, f10) for the measured text width and height. This makes the bounding-rectangle logic hard to read and review. The locals should get descriptive names that say what they hold, so the next person to touch text layout can follow it. Drawing behaviour must stay exactly the same.

For each overlay, the code takes the frame's text config. When the config is present and its width, height, scale and alpha are all non-zero, it measures ctx.text1 or ctx.text2 with the matching paint. It takes the height from the font metrics as bottom minus top, and writes both values into rf.right and rf.bottom. The numbered locals hide that one value is the text width and the other is the line height. I'll name them textWidth and textHeight. Each block is its own if-scope, so the same names can be used in both overlay blocks without clashing, and the two paths read the same.

This is a rename only. The null checks, the condition, the reuse of the single rf for both overlays, and the alpha computation all stay as they are. I'm not restructuring anything, for example by pulling the two blocks into a helper. That would widen the change beyond naming, and readable locals make the duplication easy to see anyway. Nothing outside these two blocks refers to these locals, so no other code has to change. There is nothing new for a test to pin. An existing rendering check, if there is one, should still pass, and at minimum the file should compile with identical output.